After a successful login, and after a successful password change, the app writes the user's password in plain text into the "big_manager_for_user" preferences. The app should stop keeping the password on the device, while still remembering the phone number for the next login.

Right now the login presenter's success branch stores mobile under "user_phone" and "lately_user_phone", and stores password under "user_pwd" and "lately_user_pwd". ModifyPwd2ActivityPresenter writes the new password into "user_pwd" the same way. The phone number is needed for prefill, but the password has no reason to sit in preferences. I'll keep the phone writes as they are and put an empty string into both password keys in the login presenter and into "user_pwd" in ModifyPwd2ActivityPresenter. Writing "" keeps the keys present. Anything that reads them probably gets an empty string rather than falling to a default. It also overwrites whatever a user stored earlier, as soon as they log in again or change their password.

Whatever reads "user_pwd" or "lately_user_pwd" still needs a look. A login screen that prefills the password field, or any automatic re-login, will now get an empty value and must handle that. A test should check that after a successful login both password keys are empty and "user_phone" and "lately_user_phone" equal the mobile number. It should also check that after a successful password change "user_pwd" is empty.